The circle main screen sends guests (uid ≤ 0) to login through a direct call into the app's login utility. That ties the circle module to the main app. Guests should reach the login screen through the router's login action, the same way the social base activity and the shop's access guard will.

Right now CircleMainActivity.isLogin() checks BaseCommonUtil.getUid() <= 0. When that holds, it calls LoginIntentUtil.startLoginActivity() and returns false. That static call is the only reason the activity imports com.ixrelor.util.LoginIntentUtil. The dependency runs from this feature module into the app that owns the login screen. The same call also sits in SocialBaseActivity.promptLogin() and AccessGuard.startLogin(), so I'll move all three to one mechanism instead of patching only this one. Other callers probably exist too and still need a look.

I'll replace it with RouterCommonUtil.getResult("MainProvider", "LoginAction", "showLoginActivity", this), passing the activity as context, and swap the import. The uid check and the false/true return stay as they are. Those strings have to match what the main provider registers, or the call does nothing. A test should pin that a uid ≤ 0 routes to LoginAction and returns false, and that a positive uid returns true with no routing.